In HTTPEventSink, the helper that wraps an HTTP client failure names its local exception `cae`. That cryptic abbreviation makes the method harder to read and review. The local should get a descriptive name, and the behaviour and the exception the caller gets must stay exactly the same.

The method logs the message `m` via `ctx.logError` and the exception `e` via `Trace.logException`. It then builds a `com.alvitra.sdo.excp.ClientException` with code 1026, the text "Unable to perform HTTP request, " plus `e.getMessage()`, the cause `e`, and `Severity.SEVERE`. If `httpConnection` is non-null, it sets the connection name from `httpConnection.getUrl()` and returns the exception. The local holding it is called `cae`, which does not read as anything obvious. Renaming it to `clientException` matches the type and says what it holds. A shorter name like `ex` is also possible, but it is easily confused with the incoming `e`.

This is a local-only rename with three uses: the declaration, the `setConnectionName` call and the return. Nothing outside the method depends on the name. The fully qualified type, the constructor arguments, the null check and the existing comment stay as they are. No new test is needed. Existing tests that check the code, message, severity and connection name should pass unchanged, including the case where `httpConnection` is null.